The Robolectric tests that open a guide screen from the launcher each carry their own copy of the same steps. Each one lays out a list at a fixed screen size, taps the downloaded guide's row in My guides, taps the first item of the guide's menu, and starts the screen it leads to. AdminGuideInviteTest and CreatePostTest duplicate this word for word, including a private layout helper. I want that navigation written once and shared, so the tests only set up their guide data and state which screen they expect.

Right now openInvite in AdminGuideInviteTest seeds guide 41 with an "Invite people" menu item. It then launches the app through RunApp.launch(server) and finds myGuidesRecyclerView. A private measure lays that out at 1080 by 1920 so that child 0 exists, and the test clicks it. startNext follows the intent to the guide container, where the same layout step runs on menuList. The test clicks the first item and calls startNext again. CreatePostTest.openPostScreen repeats the same nine lines, with the same private measure. The only real difference between the two is the guide data and the cast at the end.

The registration test helpers already hold the shared navigation, startNext and the profile-screen helper. So I'll move measure there as a top-level function, and add a function that takes the StubServer and returns the Activity that the first menu item opens. Each caller keeps its own cast to AdminGuideInviteActivity or CreatePostActivity. That keeps the helper generic and puts the type expectation in the test that owns it. I considered a generic reified helper, but it adds nothing over the cast.

With the code moved, this test no longer needs the ListView or RunApp imports. It also no longer uses startNext directly, so that import goes too. It imports measure and the new helper instead. CreatePostTest still uses startNext, so its import stays. I should also check whether View and RecyclerView are still used elsewhere in each file before I trim them. The helper assumes the downloaded guide is the first row and the target item is the first menu entry. Both tests set up their data to match that, and its doc comment should say so. Behaviour must not change: the existing tests passing unchanged is the check that matters.